When a subordinate such as 李设计 adds a business card (名片) to his 个人资料, his superior does not reliably see it. The superior opens the service chain (服务链), goes to the subordinates list and taps 李设计. The card should then appear in 李设计's details, but we have no check that it does. The card should flow from the subordinate's own profile screen all the way to his details on the superior's chain. The details should show exactly the one card that was saved, so a superior can see the card his team member actually provided.

The existing service chain tests sign in as the admin and open the 服务链 module. They then check the subordinates screen reached through bottomji_cust, which must list 李设计 and 张工长 and show the per-level amounts. Nothing checks what a subordinate's details screen shows, and nothing connects what a subordinate does on his own profile to what his superior sees. The card grid on the details screen, pingsum_grid, is untested.

Two parts of the app have to agree here. One is the profile form's save, which uploads the chosen card. The other is the details request on the superior's side. Whatever the test server does with the uploaded image, it probably needs to keep it against 李设计 and return it when the superior asks for his details. It could also be that the details screen does not bind the returned card to the grid. I still need to check which side drops it, and both the app and the server may need to change.

I want the test to go through the real screens, not seed a card on the server. A seeded card would only show that the details screen can render one. The bug a user would notice is that the card saved in 个人资料 never shows up, so the test should sign in as 13800000002, open the profile via tab_rb_d and userzili_rela, and save a card there. The picker behind pai_photo answers through an activity result. I will answer it with a "selector_results" string list that points at a real JPEG written with ImageIO into the cache dir. A real image matters because the upload path probably decodes or compresses the file, and a fake path would fail before it reaches the server.

There are a few edge cases. Off Wi-Fi the form asks for confirmation with "继续上传", but whether that prompt appears depends on the network state. I will tap it inside a short runUntil and not assert on it, then assert on "保存成功". Signing in leaves started activities queued, so I drain them before clicking into the profile. Otherwise startedActivity might hand back the wrong one. Switching users has to be clean, so I destroy the first activity controller. I also remove "username" from the "cloudcubic" preferences, so the second sign-in as the admin does not reuse the old session. Then I drain the queue again.

On the superior's side, the test signs in as 13800000001, opens module 1070300 and then the subordinates screen. It taps 李设计 and launches whatever that starts. The grid fills asynchronously, so I wait for its adapter to be non-null before counting.

The assertion should be that the adapter has exactly one item, not merely at least one. One card was saved, so a count of one shows the card reached the details. It also catches duplicates from a second save or from stale seeded data.